Shape-type checks across the exporters, renderers and SmartArt layout compare `getShapeType()` against bare integers such as -1, 0, 5 and 35. Readers have to rely on nearby comments to know what those values mean, and the comments can drift out of sync with the code. The comparisons should name the shape types they test for, with no change in behaviour.

In `ShapeGeometryWriter2`, two places test `aiShape.getShapeType()` against -1. One decides whether a type -1 shape with custom geometry keeps that geometry's id and flag. The other sets `hasGeometry` to false when type -1 falls back to a preset. Both depend on the comment to explain that -1 means "not defined." I'll compare against `ShapeType.NotDefined` instead. The logic stays exactly the same: `==` is still `==` and `!=` is still `!=`. The custom-geometry null check and the `presetType != 0` guard also stay as they are. That `0` is a preset value, not a shape type, so it is left alone.

A local constant in this file would only copy what `ShapeType` already provides. Using `ShapeType` keeps this file consistent with the other converters and exporters that get the same treatment, where -1 becomes NotDefined, 0 becomes Custom, 1 becomes Line, 5 becomes Rectangle and 35 becomes Ellipse. That includes `switch` cases, so I need to check that these are compile-time constants. Existing export tests should give the same output. A useful focused test would cover a type -1 shape with and without custom geometry, checking the resulting shape type and the have-shape-type flag.